The formatted walking distance shown for a step count loses its leading zero for values under one, so 0.4 km appears as ".4 km". It should read "0.4 km", with the decimal separator still following the app locale.

The function takes the step count, gets the distance in the unit stored under the "distanceUnit" preference, and formats it with DecimalFormat using the pattern "#.#" and symbols for getAppLocale(). The comment explains the intent: at most one decimal, and a trailing zero dropped, so 1.0 becomes "1" and 2.46 becomes "2.5". Because "#" in the integer part is optional, any distance below one prints with no integer digit. A short walk then shows ".4 km", and a zero distance probably shows an empty string before the unit.

Changing the integer part to "0" forces at least one integer digit. The fraction stays "#", so trailing-zero dropping and one-decimal rounding stay the same, and locale symbols are still applied. I will update the comment to name the new pattern. A test should pin down 0 steps, a fractional distance under one, a whole value like 1.0 giving "1", and a locale with a comma separator.